Loan screens show a generic default icon for each loan and for the selected loan's bank logo. Other selection screens have the same problem, each using a different default-logo helper. Loans and other entries should show the target card/bank icon, and the screens should use one consistent icon source.

Right now this activity builds each loan list entry with StringUtils.getDefaultIcon() as the icon, beside R.drawable.trigger. When the typed loan number matches an entry in loansByNumber, it also sets bankLogoView to that same default icon. Several other screens pick icons through their own helpers: getDefaultDepositLogo, defaultIcon, getDefaultIconResource, getDefaultLogo and getDefaultValue. The result is that related screens can drift apart visually, and none of them clearly means "the target bank's card icon".

I'll replace both uses here with StringUtils.getTargetCardIcon(), the same call the related selection activities are switching to. Keeping one helper is easier to maintain than updating each of the old default helpers. The list entry and the logo view then show the same image. The old helpers may become unused, so I should check whether anything else still calls them. A test should confirm that the loan list items and bankLogoView both carry the resource returned by getTargetCardIcon().